The SKU row composables pass the SKU to SkuText as different types: SkuText in the info banner, SkuInfo in the share row. The SKU should have one type everywhere, so the call sites and their Compose stability flags agree and the duplicate types can go.

Today ComposeInfoBanner holds a SkuText and passes it to SkuTextKt.SkuText, with SkuText.STABLE | 48 as the $changed mask. The share row does the same with SkuInfo and SkuInfo.STABLE. Both hold the same data under different names, and each call site reads its stability bits from its own class. I am moving both onto SkuData. SkuData now carries a STABLE constant of 0, because the class is immutable, and the 48 for the modifier stays. I considered keeping SkuText and aliasing the other types to it. A single SkuData is cleaner, and it matches the type the SkuText composable will probably take.

In the banner I change the field, the constructor parameter and the flag source. I leave the field name skuText as it is. The comment there still refers to SkuText.STABLE, so it probably needs updating as well. I still need to find whoever constructs ComposeInfoBanner and make sure they now pass a SkuData. A test should check that the banner renders the SKU text with 16 dp of padding, and that the STABLE value gives the same recomposition behaviour as before.